Several host-side test classes each keep their own private copy of the same helpers. One polls the looper until a condition holds, one reads a TextView's text by id, one searches a view tree for a matching view, and one flattens a view tree. The copies have drifted: the timeouts differ, and one of them idles the looper its own way. These helpers should live once in the shared screen utilities so every test behaves the same and new tests don't copy them again.

The shared Screens object already has `find(id)`, which walks the roots from the topmost down through a private recursive search on view id. Meanwhile DriverJobsTest, MoneyJobsTest, RideJobsTest and RefreshListsTest each carry some of their own waiting, text-reading and tree-walking code. DriverJobsTest waits up to 15000 ms through Screens.run(50). MoneyJobsTest waits 8000 ms by calling ShadowLooper.idleMainLooper() and sleeping. RideJobsTest has a predicate-based `first`. RefreshListsTest has an `all` that flattens a tree. I'll generalise the private id search into a public `first(view, match)` that takes a predicate, and have `find(id)` call it with an id check, so there is one walker and not two. I'll also add `views` for flattening, `text(activity, id)`, and `waitFor` with a timeout parameter.

The default timeout should be 8000 ms, with polling through `run(50)`. The Driver tests then pass 15000 explicitly to keep their longer waits. MoneyJobsTest loses its ShadowLooper import, and it probably polls a bit differently afterwards, so its tests need a rerun. Each test class then drops its private copies and calls the shared helpers. Both `find` and `first` must keep returning the view itself when it matches, and must keep searching roots topmost first. The existing tests are the check.